In `showKeyPreview`, the parameter holding the keyboard's origin offset is named `mCoordinates`. The `m` prefix is the convention for member fields, so readers take it for view state rather than an argument passed in. It is an origin offset that shifts the key's position into the preview's coordinate space and also sets the bounds that keep edge previews on screen. The parameter should be named for that role, and the preview's behaviour should not change.

Today `showKeyPreview(key, mCoordinates, right, animation)` reads the x and y through `CoordinateUtils` four times. Both are added to `key.getX()` and `key.getY()` to position the preview. The x is also the lower bound of the `MathUtils.clamp` call, and x plus `right` minus `keyDrawWidth` is its upper bound. The argument is an origin offset for the keyboard, but the `m` prefix makes it look like a field of the choreographer. In a class that does have `m` fields, such as `mPreviewLabelTextSize`, that invites misreading or later shadowing. I am calling it `originCoordinates` because it names what the values are used for. A name tied to the window or the view would claim more about the caller than this method knows.

This is a rename only. Every use of the parameter changes together and the arithmetic stays identical, so the centring, the placement above the key and the clamp all keep their current results. Because Java callers pass arguments by position, no call site needs editing, though a search for stray references is cheap. The same kind of naming fix fits elsewhere: `maxY` in the suggestion strip actually accumulates a horizontal offset, and `height2` and `keyWidth`/`keyHeight` in other classes are unclear, so I am renaming those as well. A test, if one is wanted, should pin down that a key near either edge is still clamped within the origin x and origin x plus `right`, with results unchanged.